The puzzle player tests clear the one-per-process settings only after each test. That means the first test in a run can start with settings left over from earlier activity. Each test should begin from a fresh install. The solve helper should also check that the puzzle really ends as a single piece of grouped pieces, rather than just finishing its moves.

Today `forgetSettings` runs as an `@After` method. It reflects into `PuzzleSettings` and clears its static `instance`. Per the method's comment, settings are one per process and each test is supposed to be a new install. Resetting only after a test does not guarantee that. The first test of the class, or any test after something else has touched the settings, starts with whatever instance already exists. Making it `@Before` puts the reset right before each test, which is where the fresh-install assumption actually matters. The `After` import then becomes unused and goes away.

The solving loop that ends in `settle()` currently just runs through its joins and trusts the result. I want it to assert that `view.board.pieces.size()` equals 1, with the message "groups left", before settling. That pins down that every piece was merged into a single group. A partial solve will then fail at the point of the solve instead of slipping through quietly.